The level-loading code is hard to read because several names do not match what they hold. The helper that turns a JSON object into a LevelPoint has a name that says it makes a "level object". The local variable in getLevelPoint is called `exit` even though it reads start points, links and any other named point. The optional boolean flags are written as redundant ternaries. In the level index loader, worlds are called "levels". I want the names to say what they mean, with level parsing behaving exactly as it does now.

Right now the level-data task reads size, the optional hasBorder and inside flags, optional start and exit points, tile entries, trolls and archers. Each point goes through a private helper, jsonObjectToLevelObject, which builds a LevelPoint from the required x and y keys. getLevelPoint returns null when the key is missing or JSON null. Otherwise it reads the nested object into a local named `exit` and passes it to the helper. The documentation says links can nest inside links, so the helper and getLevelPoint recurse into each other.

Nothing here is broken. The names just mislead. The helper returns a LevelPoint, not some "level object", and there is no LevelObject type involved. Calling the local `exit` probably comes from the exit case, but the method is also used for "start" and whatever other point names are passed in, so the name is wrong most of the time. The two flag assignments wrap an expression that is already boolean in `? true : false`. Dropping the ternary keeps the meaning: `has(...) && getBoolean(...)` still short-circuits, so a missing key is false and getBoolean is never called for it. A key that is present but not a boolean will still throw inside the try block, just as before.

I am renaming the helper to jsonObjectToLevelPoint rather than changing its return type or folding it into getLevelPoint. The two do different jobs: one needs a key and allows null, the other takes an object that must have x and y. Keeping them apart keeps the "missing means null" rule in one place. The helper's parameter can stay levelObject, since it is the JSON object for a level point. The local in getLevelPoint becomes `point`. Every call site also needs the new name: tile entries, trolls, archers, getLevelPoint, and the Javadoc that names the helper. The helper is private, so only code inside LoadLevelDataTask can call it. Since the source of truth is the compiler, I will compile rather than assume.

In the same spirit, the index loader names its result list, the parsed JSON array and the per-entry root "levels" even though they hold WorldInfo objects. Each of those objects has its own "levels" array of level names. I am renaming them to worlds, jsonWorlds and worldRoot. The JSON keys "name", "path", "levels" and "text" do not change, nor does the null-on-exception behaviour.

A test should lock down behaviour, not names. It should check that hasBorder and inside are false when absent and true or false as given when present. It should check that start and exit are null when the key is missing or JSON null, and that a point with a nested link is still parsed all the way down. Trolls, archers and tile entries should keep their order and coordinates. For the index, a small file with two worlds should give back names, paths, levels and text in file order.